The account summary screen's balance breakdown area does not fill in the current balance, the available to spend amount or the credit limit from the screen's view model. The binding for the account_summary layout ignores any view model passed to it and binds nothing, so those three values are never set by it. I want the binding to accept the account summary view model and show its account details in those views, with the credit limit in its formatted string. It should refresh when the details change, matching how the balance breakdown, pay breakdown and card art bindings now display their models.

Today AccountSummaryBinding extends ViewDataBinding, calls super with no observable fields, and all of its binding hooks do nothing. setVariable returns false for every id, so a view model handed over through the generic path is dropped. executeBindings is empty, hasPendingBindings always reports false, and invalidateAll and onFieldChange do nothing. The class comment says layout variables are kept, but nothing is actually kept. The text views for current balance, available to spend and credit limit sit inside balance_breakdown, and the binding never touches them.

The cause is that this binding was written as a plain view lookup with data binding stubs bolted on. The sibling bindings for balance_breakdown_fragment, dialog_fragment_pay_breakdown and fragment_card_art are moving to a shared ModelBinding base. That base takes a binding component and root, exposes observe for the model to watch, and calls a bindViews hook. I will use the same base here instead of implementing the four ViewDataBinding methods by hand in each class. Hand-writing dirty flags and field-change handling per binding is easy to get subtly wrong. The shared base keeps each class down to finding its views and writing bindViews. I also do not want the fragment to set these texts itself, because that would keep the binding out of step with its siblings.

Concretely, I'll keep the public view fields as they are. I'll add private TextView fields for current_balance, available_to_spend and credit_limit, found by id from the root view, and call setRootTag on the root in the constructor. setViewModel stores the AccountSummaryViewModel and observes its getAccountDetails() result, or null when the view model is null. setVariable handles BR.viewModel by casting and delegating, returns true for it, and still returns false for any other id. bindViews reads the details and sets the balance and available to spend directly. The credit limit goes through R.string.credit_limit_text with the credit limit value as its argument.

For edge cases, a null view model or null account details makes bindViews return without touching the views, so any text already present stays. The three lookups go through rootView.findViewById rather than the required-view checks used for the public fields. If the ids were missing from the layout, the fields would be null and bindViews would fail, so the layout ids need a check. Because observe is given the details object rather than the view model, I probably need to call setViewModel again if the view model swaps to a new details instance. That depends on how observe and the view model behave, which still needs a look.

Other work follows from this. The account summary fragment probably has to pass its view model into the binding, and BR.viewModel and the credit_limit_text string must exist with a single format argument. The ModelBinding base itself has to be in place in the databinding package alongside this class. The class comment also needs updating to describe the binding behaviour.

A test should check several things. Setting a view model with account details should fill the three views, with the credit limit formatted through the string resource. setVariable with BR.viewModel should return true and bind, while any other id returns false. A null view model or null details should leave the views untouched. If observe re-runs bindViews on change, a test should also show that updating the observed details refreshes the text.